In EntryExistsValidator, the casts to JSONObject that are passed as arguments to addBaseDataWrap carry redundant outer parentheses. This adds visual noise and trips style checks. The cleanup should make the code read cleanly while leaving behaviour exactly as it is today.

Inside EntryExistsValidator, the BasedataProp branch and the lambda over dataTemp both call addBaseDataWrap. They pass dataJson and dataTemp as arguments, written as ((JSONObject) dataJson) and ((JSONObject) dataTemp). A cast expression used directly as a method argument needs no extra parentheses, so the outer pair does nothing. Redundant parentheses also appear elsewhere in the codebase: around the extParam String cast in the event-args constructors, and around changeSet[0] (not a cast) in TemplateConfPlugin. It is probably worth tidying these in one pass.

I only drop the parentheses where the cast is the whole argument. ((JSONObject) dataJson).getJSONObject(property.getName()) keeps them, because without them the cast would apply to the method's result instead of to dataJson. Argument order and types stay the same, so no behaviour changes. No new test is needed beyond existing validation tests still compiling and passing.